The QQ login fragment no longer lines up with the shared utilities and the trade network object used by the other QQ login screens. It imports an account-masking helper from its own separate package, types its preference store with a class the other screens are moving off, and calls the suitability (sdx) requests by method names the others no longer use. The fragment should rely on the same common masking, preference and sdx request calls as its sibling screens. Masked account display, the real-account fallback on login and both sdx requests must behave exactly as they do today.

Today the fragment shows the fund account (zjzh) masked in accountEdit and keeps the real value in the zjzh field. It does this in two places: when a result with code 0x241 returns "account_qq_zjzh", and when the stored "account_qq" string is restored. Both go through AccountMasker.maskMiddle from app.util.text.format.mask, and both then move the cursor to the end of the text. On login, AccountMasker.fallbackIfMasked(accountText, zjzh) decides which value is sent: if the field still holds the masked text, the stored real account is used. The localStore field is a SpUtils obtained via SpUtils.getInstance(context). The two sdx helpers fill an sdxInfo with ZJZH, PassWord and protocolIndex, then call app.mTradeqqNet.sendSdxUpdate or sendSdxCancel.

The need is consistency. Each QQ login screen carries its own masking helper from a different package: AccountMaskUtils, AccountMasker, and one with a restoreAccount variant. The sibling activities are moving to StringUtils for masking, PreferenceHelper for the store, IniFile for the config, and requestSdx37, requestSdx39 and requestLogin on mTradeqqNet. If this fragment keeps the old names, it probably stops compiling against the shared layer, or at best keeps a duplicate masking implementation that can drift from the others.

I'll switch the fragment to StringUtils.maskMiddle and StringUtils.fallbackIfMasked. StringUtils is already imported here, so the separate masker import can go. I'm not keeping a local wrapper or the package-specific masker, because the whole point is one masking rule shared by every QQ login path. localStore becomes a PreferenceHelper from PreferenceHelper.getInstance(context). tradeCfg is already an IniFile in this file, so nothing changes there. The calls on app.spUtils, getString2 and getInt("QQACCOUNTVELUE"), stay as they are. Only the localStore field changes type.

The sdx calls need care. I'm mapping sendSdxUpdate to requestSdx37 and sendSdxCancel to requestSdx39, which is the same mapping the AnXin screen uses. Still, I should confirm in the network class that 37 really is the update request and 39 the cancel, and that both accept the same sdxInfo shape. A swap here would silently send the wrong protocol request. The fields filled into sdxInfo stay the same.

On masking edge cases, I need to check that StringUtils.maskMiddle produces the same output as the old masker for short accounts and for null or empty input. getStringExtra can return null in the 0x241 branch. If the old masker tolerated null and the new one doesn't, that branch could crash. fallbackIfMasked must also compare against exactly what maskMiddle produced. Otherwise an unedited masked field would be sent as the literal masked string. If the user edits the field, the typed text should go through unchanged. The setSelection calls rely on getText() length after masking, so they follow whatever the masked string ends up being.

Tests should pin a few things. First, a stored account renders masked and logging in unedited sends the real zjzh. Second, an edited field sends the typed value. Third, a null or short account neither crashes nor leaks the real value into the field. Fourth, the two sdx helpers reach requestSdx37 and requestSdx39 respectively, with ZJZH, PassWord and protocolIndex intact. It would also be worth checking any remaining references to the old masker classes across the project, so they can be retired once every screen is on StringUtils.